The tool intro screen's briefing text shows the two characters "\n" instead of starting new lines, so briefings read as one run-on block. Also, the screen-on lock seems to stay held after the player leaves the screen, which keeps the display awake and drains the battery. Briefings should break lines where the text says "\n", and the screen should only be kept on while the intro is in front.

In `onCreate` the intro activity takes a `SCREEN_BRIGHT_WAKE_LOCK` and calls `wl.acquire()` right away. Its own comment says `onResume` acquires the lock again and `onPause` releases it. Android wake locks are reference-counted by default, so two acquires against one release probably leave the lock held once the activity is paused. I'll drop the acquire from `onCreate`, let `onResume`/`onPause` own the lock's lifetime, and fix the comment so it no longer says "again". I still need to check that `onResume` really acquires and `onPause` really releases, so the lock is never released without being held.

The briefing line calls `toolBriefing.replaceAll("\\n", "\n")`. As a regex, `"\\n"` matches a real newline, so the call swaps newlines for newlines and does nothing. A literal backslash followed by n in the resource text is left alone. Other screens probably need the same fix. The hacking tool's decrypted text, for example, is expected to contain real line breaks. So I'll put the conversion in one shared text helper instead of fixing the regex inline in each place. A test should show that a briefing holding a literal backslash-n comes out with a real newline. The new hacking tool test already checks that the decrypted text contains "\n".